The shared infrastructure this plugin base class sits on has had its public surface renamed. That covers the global application holder, the common-info object, the report-data helpers, the device-info accessors and the upload response. Several accessors are now properties instead of zero-argument methods. As a result, issue reporting in the plugin base class no longer compiles, and that blocks the whole build. It should compile against the current names again. Each report must still carry the same parameter keys, the same tag-merge behaviour and the same upload flow, so that the backend keeps receiving what it expects.

Right now `reportIssue` checks `Global.app` before doing anything. It fills a `ReportData` by calling `ReportData.perfPbiMsg` and `ReportData.fileMsg`, and writes into `params` with the index operator. It reads user and tag data through method calls such as `Global.comInfo.userId()`, `globalTags()` and `globalTagsCopy()`. `createPlaceHolderFile` uses `Global.app` as well. `insertCommonParams` builds the `key_fire_eye_vm` JSON from a long row of `paramXX()` and similar getters on `DeviceInfo` and `Global.comInfo`. The upload callback logs `response.isSuccess` as a property. None of these names exist any more in the form this file expects, so the file stops compiling. Other callers are being moved to the new names at the same time, for example `SimpleMMKV.mmkv` and the `Global` setters in the edge setup.

The work is a straight move onto the new names, with no behaviour change. `Global.app` becomes `Global.application` in both places. The null check stays a fail-fast throw in `reportIssue` and an early null return in `createPlaceHolderFile`. I leave the exception message alone. The report helpers become `ReportData.buildIssueJson` and `ReportData.filesToJson`. The common-info accessors that are now properties lose their parentheses: `userId`, `appVersion`, `processName`, `extras` and `extrasCopy`. `deviceId()`, `paramDl()`, `productIdentify()` and the remaining `paramA*()` calls keep their call form. On the upload response it goes the other way: `isSuccess` is a function now, so it needs `()`.

I switch the `params` writes from index assignment to explicit `put`. The params container probably no longer exposes a Kotlin `set` operator after the change, and `put` works whichever map-like type it ends up being. I could add a small extension to keep the bracket syntax, but that would hide what the container really is. It would also be one more piece to maintain for a handful of call sites.

The `insertCommonParams` mapping needs the most care, because the keys are a wire contract with the backend. A9 and A11 go to `DeviceInfo.getFreeMemory()` and `getFreeStorage()`. A1, A24 and A13 go to `totalMemory`, `osVersion` and `rooted`. F08 and F09 go to `versionName` and `versionCode`. The `is_64bit` flag now reads `comInfo.debugMode`. That name does not obviously mean the same thing as `is64Bit()`, so I should confirm against the renamed common-info class that this property really is the 64-bit flag before relying on it. If it is not, the field would be reported wrong.

A few edge cases have to survive the move. Tag merging keeps its order: issue tags first, then the global extras, so a global value wins on a duplicate key. The global map is still only added when it is non-empty. The file-list key is still left out when there are no files or placeholders. `productIdentify` is still written only when it is non-null. The `"" + x.toString()` pattern still turns nulls into the string "null". Only an explicit `true` gives "1" for `is_64bit`.

A test should build an `Issue` with tags, files and content, call `reportIssue`, and capture the resulting `ReportData.params`. It should check that every `key_fire_eye_*` entry is present. It should check that a global extra overrides an issue tag with the same key. It should check that `key_fire_eye_af` is absent when there are no files. Finally, it should check the `key_fire_eye_vm` object: each A/F key should carry the value of the intended accessor, including the `is_64bit` value.